The launch test and the rest of the app reach the utility library through single-letter names like `s.a().b(...)`, `i.a(...)` and `n.a(...)`, which nobody can read. Calls should use the library's named helpers, such as `SPUtils`, so stored preferences and parsing are clear, and launch behaviour must stay the same.

Right now this launch test checks the stored "waistcoat_url" through `s.a().b(...)`. It checks three cases: a status-1 answer stores the url and opens `WebViewAcivity` with it, a later start opens the stored url at once, and any other answer opens `MainActivity` with an empty stored value. Switching to `SPUtils.getInstance().getString(...)` only renames the calls. The test's assertions stay as they are. For a missing key I expect `getString` to return an empty string and not null, so the `isEmpty()` check still holds. That still needs a look.

The same rename has to go through everywhere else: `SplashActivity`, the index, map picker and account tests, and probably more files. In `SplashActivity`, `GsonUtils.fromJson` throws `JsonParseException` on text that is not a JSON object. I will catch that and treat it as no version, so a junk answer still goes to `MainActivity` and does not crash. The launch test should still cover both routes and the stored url.